The request-building code for the services and tracking calls hardcodes the client ID (0), app ID (21), OLAP version (13) and portal selection (1) as literal numbers scattered across methods. Changing the app identity or tracking version means hunting down every copy. These values should come from one shared configuration so they stay consistent.

Right now the Services class builds its query string by replacing #clientID#, #appID# and #OV# with String.valueOf(0), String.valueOf(21) and String.valueOf(13). getGCMRegParams separately formats 21 for the APP_ID parameter. The Tracking class repeats 21 and 13, plus a paasSelected of 1. Other settings such as the tracking flag and SERVICES_PORTAL_CONFIG_ID already come from Constants. That class is the natural home for these values, so I'm adding SERVICES_CLIENT_ID, SERVICES_APP_ID, SERVICES_OV and SERVICES_PORTAL_ID there and pointing every literal at them. A per-class constant would only move the duplication around.

The constants need types that keep the current output. getGCMRegParams uses String.format("%d", ...), so SERVICES_APP_ID must be an integral type or that call throws at runtime. String.valueOf works with either, but int matches the literals. Values must stay 0, 21, 13 and 1 so requests don't change. I'll search the project for other stray 21/13 uses tied to these parameters. A test should check that the generated URL and the GCM params still contain the same appID, clientID and OV values as before.